The settings screen and its helper listeners are full of redundant casts. Elements pulled from the lists of icon views and text inputs are cast to ImageView or EditText even though the lists already hold those types. The result of findViewById is cast to Button, and the boxed Boolean flags are cast back to Boolean. This noise makes the code harder to read and hides the casts that actually matter. I want these unnecessary casts gone across the settings code, with behaviour left exactly as it is: same icons, same click handling, same saved values.

In Setting, the loop that paints the instrument check boxes casts instrumentIconViews.get(i) to ImageView before calling setImageResource. The icon restore loop does the same with iconViews for setImageURI and for the fallback to Home.defaultIconResIds[i]. So does the click wiring that attaches SettingToggleClickListener. The clear-name button is fetched with a (Button) cast on findViewById. The other assignments around that button, like previewIcon and saveButton, already rely on the generic findViewById inferring the type, so the cast is simply inconsistent. If these lists are typed as lists of ImageView, which the cast-free calls need and which I should confirm at their declarations, every one of these casts is a no-op.

The same pattern shows up elsewhere. SaveSettingsClickListener casts valueInputs, keyIcons and floaterInputs elements and unboxes floaterStates through a (Boolean) cast. Once those casts go, its EditText and ImageView imports are unused and can be dropped. FieldTextWatcher casts a valueInputs element to EditText. OrderComparator wraps compareTo in an (int) cast, which is pointless because compareTo already returns int. That file's comment notes that the descending order swaps arguments rather than negating the result. The compare logic itself does not change. I am only removing casts the compiler already proves, not retyping any collection. If some list turns out to be raw or typed as View, I add the element type at its declaration rather than keep a cast.

Because this is purely a source cleanup, the things to check are compile success and unchanged behaviour. A test should pin down that toggling an instrument icon still switches between ic_check_box_on and ic_check_box_off. It should also confirm that a failing setImageURI still logs under a tag built from "apperror" and the index and falls back to the default drawable. Finally, empty value inputs should still set slots 5 and 6 to "null" and disable the inputs.